On the tag detail screen, scrolling to load more questions crashes when no page of results has loaded yet. This can happen if the first request failed or is still pending. Separately, a failed or cancelled share still shows the "share succeeded" toast, which misleads users. Load-more should tell the user there is no more data instead of crashing, and each share outcome should show its own message.

In onMoreAsked, TagDetailActivity reads questionBeanRespone.getResult().getHas_next() and compares it with 0. If the first response never arrived, or came back without a result, this throws before the "none_data" toast can show. I treat a missing response, or a missing result, the same as has_next being 0: show the none_data toast and send no request. I keep it as one short-circuit condition, not a separate early return, so the existing else branch that sets isLoadingData stays as it is. I could retry the first page instead, but that would change behaviour the refresh path probably already covers.

The share callbacks are a copy-paste slip. The error and cancel handlers both show share_success. I switch them to share_failture and share_cancel, the string resources this code uses for those outcomes; it is probably worth confirming the strings exist in every locale. KeyWordDetailActivity has the same two problems, and UserQuestionAskListActivity has the same load-more crash, so I fix them the same way. A test should trigger load-more with no stored response and check for the toast and no crash. It should also check the text shown for each share outcome.